When a member pays for a cloud-buy (yungou) deal, the pay result screen does not treat it as a cloud buy. The yungou panel and the member's yungou number never appear, and the screen can fall back to the coupon view as if it were an ordinary deal. Paying for a cloud-buy deal should show "购买成功" with the member's eight-digit number, and the purchase should then appear in My Yungou. The similar free prize-deal flow also needs coverage: entering a 0元 prize should give a lottery number, and the entry should appear in the lottery list.

PayResultActivity decides whether a payment is a cloud buy by checking `deal.yungouNumber`. In `showResult` a non-null value other than "0" reveals the `yungou_container` panel and keeps the order view. Otherwise, any deal whose type is not "stuff" switches `state` to the coupon view. The paid-amount callback uses the same check before it writes `response.data.yungouNumber` into `R.id.yungou_number`. The screen's cloud-buy handling therefore depends entirely on that one field of `Deal`.

The `Deal` model has two related fields, `yungou` and `yungouNumber`. The name `yungouNumber` suggests a per-purchase number, but a deal has no such number. Each buyer gets one, and it arrives in the payment response as `response.data.yungouNumber`. The deal detail probably never fills `Deal.yungouNumber`, so it stays null. Both checks then fail, and a cloud-buy deal is treated as a plain coupon deal: no panel and no number. The value that actually marks a deal as a cloud buy is the `yungou` flag.

I will switch both checks in PayResultActivity to `deal.yungou`, using the same null and "0" test, and update the comment above `showResult` to match. I could instead try to fill `yungouNumber` on the deal from the parsing code. I am not doing that because it puts a per-order value on a shared model object, and the real number already comes from the payment response. I will delete `yungouNumber` from `Deal` so that nothing reads the always-empty field again. The compiler will then flag any other reader. The project still needs a search for other places that may have used that field as a cloud-buy flag, including JSON mapping code. Because `Deal` is `Serializable` and passed between screens, removing the field only matters where a deal gets serialized across versions, which probably does not happen here.

For edge cases, a deal whose `yungou` is null or "0" must behave exactly as it does now: "stuff" stays on orders and everything else goes to coupons. A cloud-buy payment where the response carries no number should still show an empty string, which the existing ternary already handles.

The first test should pin this down end to end in PromotionsTest. Log in as zhaoliu, fetch deal 102 and submit an order for one unit through `ApiFacade`. Then call `CommonUtils.startPayment` the way the unpaid order's pay button does, and build ConfirmOrderActivity from the started intent. The test waits for the payment list, chooses the member's own balance, pays and confirms the dialog. It then asserts that PayResultActivity shows "购买成功" and that `yungou_number` matches eight digits. Finally it opens My Yungou from the hub, finds "海鲜自助晚餐，超值优惠" and opens its YungouResultActivity.

The second test covers the free prize flow. Zhangsan binds order phone 13500000009 and logs in again so that the member carries the prize phone. The test opens DealDetailActivity for deal 303 and buys. It waits for the subtotal to read "0元", then submits and expects PrizeResultActivity with an eight-digit `lottery_no`. From there it follows `check_lottery` to PrizeListActivity and taps "0元抽平板电脑" to reach LotteryResult. I am adding this test mainly as a regression guard around the same purchase machinery.